When the wrapper rewriting is active, the rewritten registry classes fail bytecode verification at load time. The forced early return in `freeze` and the constant substituted for reads of `frozen` leave the method bodies invalid. The classes need to load and verify cleanly.

In `CustomMethodVisitor`, when `NamespacedWrapper` is set and the method is `freeze` returning `Registry`, I emit `ALOAD 0; ARETURN` right at the start. The old body still follows, and nothing reaches it. Once frames are computed or checked, the instruction after an unconditional return needs a stack map frame. I add an `F_SAME` frame after the `ARETURN` so the old body has one. This keeps the existing instructions in place rather than skipping them all, which would take a lot more visitor plumbing. I still need to check how the `ClassWriter` is set up, because `COMPUTE_FRAMES` could conflict with manual frames.

The `GETFIELD` rewrite for `frozen` has a separate bug. It pushes `ICONST_0` but never consumes the object reference that `GETFIELD` would have popped. The stack is left one slot too deep. I add a `POP` before the constant.

Tests should load a transformed class under verification and check that `freeze` returns the same instance and that `frozen` reads as false.